Reading a text file from a landscape given as a file entry works only when the entry is a plain folder. When the entry is a landscape file (.yla), which is a zip of such a folder, the read fails with "File not found", because the code looks for the name inside a directory that does not exist. Landscapes stored as .yla files need to be readable the same way as unpacked ones.

Right now readFromEntry takes dir.path and strips a leading "file:" or "document:" scheme. It then builds File(path, fileName), checks exists(), and reads the text, turning an IOException into an RsError. When the path is a .yla archive, that child path never exists, so the caller always gets the not-found error. My plan: after stripping the scheme, if File(path).isFile, treat the file as a zip and look up fileName as an entry in it. Directory paths keep the current code path unchanged.

For the zip case I open a ZipFile inside use so it always gets closed. I call getEntry(fileName). A missing entry returns a not-found Result that names both the entry and the zip path. Otherwise I read the entry's stream with FileIo.readText, inside use as well. A corrupt archive throws ZipException, which is an IOException, so the existing catch-style error path covers it. Entry names are probably relative to the archive root; that still needs a look against real .yla files. Tests should cover reading a present entry, a missing entry, and a folder entry that behaves as before.